In the new-house invite screen, the code that restores saved house properties keeps the cached JSON in a variable named just `s`. That name says nothing about the value. Give it a name that says it holds the stored new-property data, so the restore logic is easier to read. Behaviour stays the same.

Right now the method clears mHousePropties. It then loads the NEW_PROPERTY preference string through PrefsUtils.loadPrefString, with "" as the default, into a local called `s`. That string goes to JsonUtils.toList with HousePropertyBean, and if the result is non-null its items are added to mHousePropties. The name `s` hides what the value is: cached JSON for new properties. I'll rename it to newProperty so it matches the key it is read from.

This is a local rename only, with no other references, so nothing else needs to change. I'm keeping the "" default, the null check and the comment about an empty cache as they are. Whether toList returns null or an empty list for "" is unaffected, so the grid's empty-start behaviour stays the same. No new test is needed. At most, an existing test that restores cached properties and checks mHousePropties should still pass.